The toolbar icon buttons in the requests flow have no accessible names. These are the filter button on the requests list, and the back and apply buttons on the request filter screen. A screen reader user hears only "button" or nothing. Each of these buttons should announce a meaningful label: the filter title, "back" and "accept". A test should guard this so it does not regress.

Right now filterScreenSavesAndAppliesTheChoice finds the list toolbar's trailing_image through the FilterFolderListContract view and calls performClick on it. It never checks what a screen reader would announce. Issue 55 asks that the filter, back and apply buttons be named. The test should pin down that the filter button's content description equals request_filter_title. On RequestFilterActivity, back_image should read R.string.back and trailing_image should read R.string.accept. I compare against the resolved strings through getString rather than literals, so the test holds across locales. I wrap getContentDescription in String.valueOf so a missing description fails as "null" instead of throwing.

I also want the tap to go through UserWalk.tapView rather than a bare performClick, so the interaction looks more like a real user's. I'm inferring that this helper exists and fits here; I still need to check it. On the filter screen the toolbar may populate asynchronously. So I wait until back_image is on screen and its ImageView drawable is non-null before going on, because a named but empty button would be meaningless. The rest of the test, waiting on the services tag "s2" and the dialog, stays as it is. The layout or code that sets these descriptions probably needs updating as well.